The test comments for the log-in and log-out flows refer to journeys by bare codes such as "J17", "J7" and "J16". A reader who lacks the list those codes come from cannot follow them. The comments should describe the behaviour in plain words, with no codes.

The class comment on LogoutTest opens with "J17:", and a comment before the second account's log-in says "(J7)". The log-in test opens with "J7:". The refusals test says "J7's refused log-ins" and marks the unfreeze screen "(J16)". These codes probably point at an outside list of user journeys that the test sources do not define. That makes the comments hard to read, and they go stale if the list is renumbered.

I could define the codes somewhere, but the comments already say what each flow does, so removing the codes loses nothing. In each place I drop the code and capitalise the start of the sentence, for example "A user logged in…", "Log in with…" and "Refused log-ins…". Where a code sits in brackets mid-sentence, I remove it and leave the rest as it is. This touches only comments, so test behaviour is unchanged and no new test is needed. Other test files may still use such codes and are worth a search.